The Exodus timer tooltip gets the vortex window wrong. It shows "VORTEX WINDOW ACTIVE!" only when under a second remains, and it also shows it after the timer has expired. It should show the active line only during the same final window that swinging uses, and show nothing once the timer has expired.

Right now the tooltip divides `getRemainingTime` by 20 and branches on `remainingSeconds > 0`. Because of integer division, anything under 20 ticks lands in the else branch, and so does an expired timer with zero or negative remaining time. As a result the active line appears only in the final sub-second and keeps appearing after expiry. The existing comment states this outright. The actual window, which I take to be the last 60 ticks per onSwing (I still need to confirm that threshold there), never lines up with what the tooltip says.

I'll branch on raw ticks instead of rounded seconds. Above 60 ticks, show the countdown. From 1 to 60, show the active line. At 0 or below, show nothing. `remainingSeconds` stays, but only to format the countdown text. Tests should check the exact boundaries: 61 ticks gives the countdown, 60 and 1 give the active line, and 0 and negative values give no line. A null level should still add nothing.